Connection sessions are not reliably reported to the server. If an upload fails, the session is lost, because the pending list is emptied as soon as the requests are sent, not when the server accepts them. A session whose start was never recorded is still queued with start values of zero, which yields nonsense data and duration. The internet check also always probes one fixed public site, so tests and a local backend cannot drive it. Sessions should stay pending until the server confirms them, and a session with no known start should not be reported.

When Wi-Fi drops, NetworkChangeReceiver builds a ConnectionDetails for the current chId. It reads start data and start duration from the stored JSON, but only if hotSpotList contains chId. Otherwise those values stay 0, and the record is still appended to the "objects" list. On a later connection the probe confirms internet access, each pending record becomes an UpdateHotspotConnectionReq and is passed to updateHotSpotConnection, and then "objects" is cleared right away. The Retrofit callback only logs. A failed or unanswered request is therefore dropped for good.

There are two causes. The first is a missing guard at the point where the record is added. With a start of zero, end minus start probably becomes the device's total traffic and an absolute timestamp, not the session's own figures. So I add the record only when hotSpotList contains chId, the same condition that reads the start values. I also rewrite the comment so it says that no record is made in that case. The second cause is clearing the list too early. I stop clearing it in the probe path. Instead, when onResponse reports a successful response, I reload the list through NetworkUtils.getUpdatedData, remove the entries whose getChId() equals the request's chId as a string, and save the rest back under "objects". The request parameter need not be final for the anonymous callback to use it, since it is effectively final, but I mark it final anyway. I also need to check that Iterator and Gson are imported in this file.

I considered clearing the whole list after every request succeeds, but the requests finish independently, and one success says nothing about the others. Removing by chId keeps exactly the confirmed session. Anything that fails or never gets an answer stays for the next probe. One edge case: two pending records with the same chId would both go on a single success. That probably cannot happen, because chId identifies one connection, but it is worth remembering. Each callback reads the list, changes it and saves it again. Since Retrofit callbacks usually run on the main thread, they probably do not overlap, but I still need to confirm that. An empty result saves as "[]", not as a missing key.

For the probe, I read the URL from the system property wifive.internet.url and fall back to the existing public address. This is a small change, and the test support already sets its other endpoints the same way. The 1.5 s connect timeout and the rest of the probe stay as they are.

A test should connect to a seeded hotspot and raise the received-bytes count by 5 MB. After about a second it drops Wi-Fi. It then checks that exactly one pending session exists, with data 5.0 and a small positive duration. On reconnecting, it checks that "objects" becomes "[]" and that the owner's hotspot listing shows one connected user and 5.0 earned. A second case should check that a session stays pending when the upload does not succeed.